When a product share event fails to build, for example because the product has a null or empty variant list, trackProductShare silently swallows the exception. Nobody learns that share analytics are being lost. These failures should be reported the same way the other tracking method in this class already reports its failures.

In trackProductShare, price and variant id are read from the first element of productModel.getVariantList(). A null or empty list throws there, and the catch (Exception e) block is empty, so the event is dropped with no trace. The method further down in the class already catches failures and hands them to ErrorReporter, passing the context, the exception, app_id and api_key from resources, and the simple class name, then calling execute(). I'll use that same construction in trackProductShare's catch rather than invent a new path such as logging or a separate helper. That keeps both methods consistent, and reports land wherever the existing ones do.

The event is still dropped as before. Only the reporting changes. Two comments need updating: the one about the variant list, which now says the failure is reported, and the one in the other method, which currently says "Unlike trackProductShare" and should say "As in trackProductShare". A test should give a product with an empty variant list and check that ErrorReporter is invoked and that no event is tracked.